The mail tracker's background work can throw, and nothing catches the exception inside the submitted block. It should fail quietly with a warning logged. Also, a category value made only of "|"-separated undefined smart-folder labels should be treated as empty rather than sent.

The tracker hands its work to `executor.submit` and runs it inside `runBlocking`. The block reads folder types, builds the pixel parameters and calls `submitPixel`. Nothing in that block catches exceptions. A failure anywhere in it, for example in the DB lookup taken when `shouldRetrieveTypesFromDB` is true, or during string handling, escapes the tracker. It probably ends up lost in the Future or surfaces somewhere unhelpful. Tracking is best-effort, so I want to wrap the whole body in a try/catch on `Exception` and log it with `Timber.w`. I'd rather do that than guard individual calls, since any step can fail and none of them is worth more than a warning.

Separately, the category check only drops the value when it is empty or equals `LABEL_CATEGORY_UNDEFINED_SMART_FOLDER` exactly. A value such as the undefined label repeated with "|" between copies gets past that check. The fallback branch then looks for the first label that is not undefined and finds none. I'll split on "|" and skip the value when every part is the undefined label. Tests should cover a single undefined label, several undefined labels, a mix that still yields the real label, and an exception thrown inside the block that leaves the caller unaffected.